After a local login, the framework screens test only confirms that the mine screen shows "本地用户". Nothing confirms that the login screen also shows the signed-in user. The test should pin that the login screen displays "已登录：本地用户", so a regression in how it reads the session gets caught.

In FrameworkScreensTest, the flow follows the started activity from the mine fragment, idles, and asserts that "本地用户" is among the mine view's texts. Then it moves on to 账号设置. The mine fragment's rendering is therefore checked. The login screen, which probably reads the same stored user state, is never asked what it displays once someone is logged in. If LoginActivity stopped picking up the session, the suite would still pass.

I'll add one assertion right after the mine check, while the session is fresh. It builds LoginActivity through Robolectric.buildActivity(...).setup() and compares binding.tvUser.text with "已登录：本地用户". Building a fresh activity avoids having to route through a button. This assumes binding is reachable from the test, and that still needs a look. I'll add the LoginActivity import. Placing the assertion before the settings navigation keeps later steps, which might log out, from affecting it.